The confirm buttons in the WebView screen's popups do not work reliably. The exit-login popups check the clicked view against a hard-coded number instead of the confirm button's resource id. That number stops matching whenever resource ids shift, and then confirming does nothing. The real-name detain popup reuses the payment click handler, so its clicks are handled as payment clicks even though payment must not start there. Confirm clicks should be recognised by the shared confirm button id, and the detain popup should get its own handling for the auth type.

In WebViewActivity, the two exit-login popups use DebouncedClickListener objects that compare view.id to the literal 2131362196. On a match, the first one calls GameManager.getInstance().exitGame(1, 0, null) and then exitLogin(); the second only calls exitLogin(). A raw resource integer is fragile because it breaks whenever ids are regenerated, and it hides which button is meant. Most of the popups' listeners across the app are moving to one confirm id, R.id.ok_tv. So I compare against R.id.ok_tv and keep the null check on view. Any other view, such as cancel, still does nothing.

The real-name flow is the bigger problem. When the stored RealNameTaskDetailBean has status 0, the code shows RealNameDetainPopup and passes it PayClickListener(authType). The comment says payment is not started in that case. PayClickListener calls NativePayHelper.startPay on its confirm id when payType is 1, and it casts the cached pay_params to String. Handing it an auth type therefore mixes two meanings, and a confirm click could end up trying to pay. I could guard PayClickListener with a special case, but a separate RealNameDetainClickListener that takes authType and the activity keeps payment logic out of the real-name path. I need to import it from the dialog package. What it does on confirm still needs a look against the detain popup's buttons.

A test should show three things. An ok_tv click in each exit-login popup triggers exitGame and exitLogin, or exitLogin alone, as before. Other views and null views do nothing. A confirm click on the detain popup never calls startPay.